The settings screen's login, recovery and two-factor view models are private to the fragment. Shared click and observer helpers that live outside it therefore cannot reach them. Those helpers need to act on the same view model instances the screen uses, without building their own.

SettingsFragment holds three lazily created view models: loginViewModel, recoveryViewModel and twoFaViewModel. Each is built through its own lazy helper and owner provider from the host activity's store. All three are private, so only the fragment can use them. The same widening is happening elsewhere in this change. AccountActivityFragment.setCapturedImage loses protected, LoginProblemsFragment.binding becomes public, and ContributionAccountObserver reads fragment.accountViewModel. So the shared dispatch code needs this fragment's state too.

I'm dropping private rather than using internal. Some callers, such as ClickDispatchListener, are Java. A public property gives them a plain getter like getLoginViewModel(), while internal would mangle the name on the Java side. I keep the lazy delegate, so creation still happens on first access. Outside callers take on the documented risk that access throws once the fragment is detached, so they should only call while it is attached. The odd pairing of names and types, such as recoveryViewModel typed as TwoFaViewModel, is worth a separate look. A test should check that an outside caller gets the same instance the fragment uses.